The view holder's required-view null checks go through an unclear helper, fv.k_2.c, whose meaning is not obvious to readers. Other files use the same kind of helper. Replace it with the standard Kotlin runtime null check so the intent reads clearly and behaves the same way across the codebase.

Today the constructor of ArchivableEmailViewHolder looks up sentimentContainer, archivedLabel and bottomDivider with findViewById. It passes each one to fv.k_2.c. The comment says these views are required by the layout, so the call is meant to fail fast when a view is missing. The name says nothing about that. I want the call to read as what it is: Intrinsics.checkNotNull from kotlin.jvm.internal. I import it and swap the three calls one for one. The order and placement stay the same, so each check still runs right after its lookup. A missing view should still throw at construction time. I should confirm that fv.k_2.c really is a plain null check and does nothing more.

The same helper shows up in loaders, lambdas and argument providers. Those places change together. There, fv.l_2/ev.l_2 and ev.p_2 become Lambda with Function1 or Function2. Any other call sites left on fv.k_2.c still need a search. A test should inflate a layout that lacks one of the three ids and confirm the constructor throws. It should also confirm that a complete layout builds the holder normally.